In the word screen, looking up a word that has no dictionary entry (for example a nonsense Latin string or a run of unfamiliar characters) shows a "not found" message. Tapping MORE rebuilds the page and loses that message. The page should keep telling the user the word was not found after MORE is pressed.

Today, opening the word screen for a missing word shows the quoted "not found!" text. Pressing MORE on that page rebuilds the page. The rebuild probably goes through a different path that assumes an entry exists, so the message is dropped or replaced. I want the rebuilt page to follow the same rule as the first build: with no entry, show the not-found line whatever the expansion state. I'd rather fix the shared page-building code so both paths agree than special-case the MORE button.

There are two cases that can fail differently. One is a pure Latin string like "qwxz", which probably goes through an English lookup. The other is a string of Chinese characters like "鼎鼎鼎" that has no match as a word. The test extends the existing WordActivity test. It opens each word, clicks More, lets the view settle, and then asserts that the exact "\"…\" not found!" text is still shown.